The address list screen's binding class still points at the old locations of the shared pieces it uses: the click-handler type, the binding adapters, the included black back-title bar binding and the module's variable ids. Those shared pieces now live elsewhere and have new names, so this class no longer lines up with its siblings and the module probably no longer builds. The class should use the current shared types and ids. The add-address button and the title bar's back button must keep routing to the presenter exactly as they do today.

Right now the class imports BindingAdapters from com.calmero.common.util and calls its setOnClick for the button. It casts the included title bar to com.calmero.common.databinding.IncludeBlackBackTitle3Binding, both in the constructor and in onFieldChange and onTitleBarChanged. It types the presenter, the local in executeBindings and the AddressClickDelegate's target as com.calmero.common.ClickListener. Every variable id it checks or notifies comes from com.calmero.module_mine.BindingVariables: viewModel and presenter in setVariable, presenter in setPresenter, and titleBar in the switch inside onTitleBarChanged.

The shared code has moved. The click handler is now ui.ClickHandler, the include binding lives under com.dev.common.databinding, the adapters live in app.util2.BindingAdapters with the click adapter named bindThrottledClick, and the ids come from binding.BR. The sibling binding classes in the module are being moved to the same names, so this one has to follow or the module stays split. I keep the file's habit of fully qualified names in signatures and casts and only swap the qualified name at each site. The import for BindingAdapters changes to the new package.

I could leave a forwarding alias in the old packages and change nothing here. That would keep two names for one concept and hide the move, while the siblings already reference the new types directly. Switching in place is smaller and clearer. The view model type, com.calmero.module_mine.vm.AddressListViewModel, and the nested AddressClickDelegate's package stay as they are, because nothing about them moved.

One detail matters in onTitleBarChanged: binding.BR.titleBar sits in a case label, so it has to be a compile-time constant, which means a static final int. The other ids are only compared with == or passed to notifyPropertyChanged, but this one needs a check. The dirty-flag logic itself does not change. Presenter sets 0x4, a titleBar field change sets 0x1, and executeBindings still tests 0xc for the click wiring and 0x8 for the full rebind. setValue on AddressClickDelegate still returns null for a null presenter, so the button and the title bar's setBackClickListener receive null, not a delegate that would dereference null. I should confirm that bindThrottledClick accepts a null listener the way setOnClick was used here. I should also confirm its argument order is still view first, listener second, so the null-presenter path keeps its current behaviour.

Outside this file, the generated base class ActivityAddressListBinding has to take the new include binding type in its constructor and declare setPresenter with ui.ClickHandler. Otherwise the @Override and the super call will not compile, so that needs a look. The layout XML's variable type for presenter probably has to name the new handler type too. The activity or fragment that calls setPresenter must pass an object implementing ui.ClickHandler.

A test should pin down a few things. setVariable with binding.BR.presenter should return true and store the handler, and an unknown id should return false. setPresenter should notify binding.BR.presenter. After executePendingBindings, a click on the button and on the title bar's back control should both reach the presenter's onClick. With a null presenter, both views should get a null listener and nothing should throw.